When the local "daoliu" dialog sends a user onward, a channel card opens the ordinary channel and a doc card opens it through the plain doc route. Local channels should open in their dedicated local-channel guide, and documents should open through the deeplink route. This keeps the dialog's destinations consistent with how the rest of the app opens these entries.

In LocalDaoliuDialog, launchFromChannel clears the keyboard text and then calls SchemeUtil.openChannel with the app context. launchFromDoc takes the docid, falls back to card.id when that is empty, and calls SchemeUtil.openDoc. Because both go through the generic entry points, a local channel lands on the regular channel page instead of its guide, and a doc skips whatever the deeplink path handles. The fix belongs at these two call sites: SchemeUtil.openLocalChannelGuide for channels and SchemeUtil.openDocDeeplink for docs. Both take the same context and argument as before.

I keep the keyboard clearing and the docid fallback as they are. I still need to confirm that both SchemeUtil methods exist with these signatures and that they work from an application context, because no Activity is passed. A test should check that a channel goes to the guide route and that a doc with an empty docid opens using card.id.